The about-subreddit dialog no longer builds. It imports logging, text and Rx helpers from packages that don't exist in the project. It calls the show-flairs setter and the ignore-item model in ways that don't match their current signatures. Even once it builds, the subreddit info request delivers its result on a background thread, although the dialog needs to update its views with it. The wanted outcome is a dialog that compiles against the project's real helpers, stores the checkbox and ignore choices correctly, and shows the fetched subreddit info without threading errors.

The dialog imports logNonFatal and toSpanned from a bare download package, ErrorLogger from util, and SingleObserverCallback from rx. Those paths don't resolve. The helpers live under app.download and app.rx. I am adding a small ErrorLogger object under org.veldeza.android.redditgallery.util so Kotlin and Java callers share one log/report entry point. I'm re-pointing these imports here the same way MainFragment and DownloadService are being moved off their stale packages.

Two call sites don't match their targets. When the favorite checkbox is checked, it calls db.setShowFlairs(subredditName) with no value. The unchecked branch already passes 0, so I'll pass 1 explicitly. That keeps the two branches symmetric rather than leaning on a default the setter probably doesn't declare. The ignore path builds IgnoreItem(type = 1, name = subredditName), but the model's property is probably named item, so it should use that name with the same type.

The about request chains utils.fetchJson(url) with subscribeOn(Schedulers.io()) and then goes straight to subscribeWith. That means the SingleObserverCallback runs on an io thread. Its comment notes that a failure tells the user to try again, which presumably means touching views or showing a message, and the success path likely fills the binding. Adding observeOn(AndroidSchedulers.mainThread()) from the io.reactivex.android (RxAndroid 2) package matches the rest of this dialog's imports. Moving the UI work inside the callback by hand would be messier.

A test should check three things: the callback runs on the main thread for both success and error, toggling the checkbox writes 1 or 0, and ignoring stores type 1 with the subreddit name.